If the branch code saved from an earlier session is no longer offered by any supported branch, the login screen doesn't treat it as missing. The user should be asked to choose a branch again, just as on first launch. Separately, when loading the customer after login fails, the screen stays in its loading state and the user can't try again.

At startup the activity reads the stored appCode and walks the supported branches. When a branch's code matches, it sets selectedBranch and breaks. If nothing matches, selectedBranch is left uninitialized while appCode still holds the stale value. The later check that opens branch selection only fires on a null or empty appCode, so that path is never taken. I want a stale code handled exactly like a missing one. After the loop, if selectedBranch isn't initialized, I clear appCode and assign an empty ListData. The existing empty-code check then shows the chooser, and later code that reads selectedBranch won't hit an uninitialized lateinit. A test should save a code such as "MUC" that isn't offered, pick a row in the dialog, and assert that the title names that branch.

In the customer callback, the Realm instance used for the write is never closed, so I'll wrap that instance in use. The instance that reads the customer stays open, because PriceCalculator probably keeps the managed object. The catch block only shows the error message, so I'll also reset the loading state there.